Several UI classes call resource helpers through a short, cryptic name, `q0`, with single-letter methods such as `a`, `b` and `d`. In VideoSeekBar, the accent color for the progress paint and the wave gradients is fetched this way, and a reader cannot tell what is being looked up. These call sites should use the readable, named resource utility API, so that a color lookup reads as a color lookup and dimension lookups are just as clear. Rendering must stay the same.

In VideoSeekBar, `ThumbImageRenderer` sets `progressPaint` to `q0.a(R.color.color_ff266e)`. The wave drawing builds two `LinearGradient` shaders that run from that same color to `#00FF266E`. They are created lazily, only while each paint's shader is null, so they are fixed at the first canvas width. Nothing is wrong at runtime. The trouble is that `q0.a` says nothing about what it does, and the same unclear name runs through the other views: `a` for colors, `b` and `d` for dimensions.

I will swap the `q0` import for `com.blankj.utilcode.util.ResourceUtils` and use `ResourceUtils.getColor` at the three color sites. This is a rename only. The gradient endpoints, tile mode, track color and the lazy-init check all stay as they are, and I will not touch the known quirk that the gradients keep their first width. I could add a local helper or a cached field for the color, but that would be a new structural change. It is better to leave the call shape alone and only make the name readable.

The same swap has to happen in the other classes that use `q0`: the assessor tab parser, the search bar badge closure, RefreshHeader and GoodsAdapter, plus any others. Each needs the right mapping. `a` becomes `getColor`, `b` becomes `getDimension` (a float, which callers convert with `toInt` or `toFloat` or use directly), and `d` becomes `getDimensionPixelSize`, an int that callers convert with `toFloat`. Mixing up `b` and `d` would quietly change rounding, so I will check each one. After the swap, a search for `q0` should find nothing. A test should confirm that the seek bar's progress paint still gets the `color_ff266e` value, and that the built gradients start at that color.